The comment above the upload branch in the video bubble still refers to methods by unclear letter names, "i()" and "a(...)". A reader cannot tell what it means. It should describe the empty-URL upload path, and the progress and failure callbacks, in readable terms.

The code checks fileMessage.getFileUrl() for null or an empty string. In that case it makes holder.progressView visible and hands this bubble to the manager. The comment above that check calls the URL getter "i()" and the callbacks "a(...)", and these names match nothing a reader sees in the code around it. I want it to say "file URL" outright. It should also say the bubble is passed as the upload's callback, and that the manager's calls to the progress and failure methods below drive those views. I keep the wording to behaviour rather than naming particular method signatures, so the comment stays true if those get renamed.

This is a comment-only edit, so behaviour does not change and there is nothing for a test to pin down. The same leftover letter names show up in comments elsewhere in the project, in the other bubbles' onDelete and in the service's listener and client-info notes. I'm correcting those in the same pass so the wording matches everywhere.